Screens such as EndCallFragment return a hard-coded 1 from getBindingVariable() instead of the view model's data-binding variable id. If the generated ids shift, the view model may be bound to the wrong variable or to none, and the layout silently loses its data. Each screen should bind its view model by its real variable id.

Right now getBindingVariable() in EndCallFragment returns the literal 1, and the same literal shows up in TasksActivity, SplashActivity, WalletFragment, WithdrawFragment and other screens. The base classes probably pass this int to the binding's setVariable call. That only works while the generated BR class happens to give viewModel the id 1. Those ids are assigned at build time from the variable names used across the layouts, so adding or renaming a variable anywhere can move viewModel to another number. When that happens the view model either lands on the wrong variable or setVariable returns false, and nothing crashes.

The fix is to import com.quatalor.lafiya.BR and return BR.viewModel, which follows whatever id the compiler generates. I have to change every screen with the literal, not only this one, and check that each layout really declares a variable named viewModel or setVariable will not bind it. A good test renders one of these screens and confirms the layout shows the view model's data.